When the aggregation fields table lists a field that no longer exists in the field list, that row's name should show in red and the others in black. Today, looking up renderers row by row changes the whole table's foreground colour back and forth. Each change asks Swing for a repaint, so painting a table that mixes valid and missing fields keeps scheduling more repaints. Renderer lookups should cause no repaints, and the red/black marking should still come out right for each row.

In `UIFieldsAndFunctionsTable.getCellRenderer`, when the table is enabled, the row's field name is read from column 0 of the model. If `fieldListModel` does not contain it, the code calls `setForeground(Color.red)` on the table, and otherwise `setForeground(Color.black)`. It then copies `getForeground()` onto the shared `DefaultTableCellRenderer`. The foreground is a property of the table itself, so a table with one valid row and one missing row flips it on every alternate lookup. A real change to the table's foreground schedules a repaint. The existing test never caught this because it only looks up row 0, so the colour never actually changed.

The per-row colour only needs to live on the renderer. The renderer is shared, and its colours are already set on every call. I will keep a local `foreground` that starts as the table's `getForeground()`, set it to red or black in the enabled branch, and hand that to `renderer.setForeground`. The table's own foreground is then never touched. When the table is disabled, the renderer gets the table's foreground, just as it does now. The background handling still writes to the table and then copies from it. I am leaving that alone because the repaint test suggests those values settle after the first lookup. I will update the javadoc to say the field-name colour goes onto the renderer alone.

The test should build a spec from the time-intervals sample and add an aggregation field, "Gone" with function Max, that is not in the field list. After one warm-up lookup, it clears the recorded repaints and looks up both columns for rows 0 and 1. It then asserts that no repaints were recorded, for both the enabled and the disabled table. When enabled, it also checks that the renderer foregrounds for column 1 are black then red.